The time-pick callbacks use a cryptic local name, `tt`, for the TimeTag they read from the view's tag, copy and write back. That makes them harder to read and maintain. The local should get a descriptive name, with behaviour left exactly as it is.

In ClockOneUpTimePickCallback's invoke, on success the code reads the tag of the clockOneUpText TextView and casts it to TimeTag. It replaces that with `copy(hour, minute)`, then writes the copy back as the tag and shows its timeInfo as the text. On failure it only toasts the message. The local holding the TimeTag is named `tt`, which says nothing, so I'll rename it to `timeTag`. This is a pure rename. The cast, the copy arguments, the repeated findViewById lookups and the failure branch all stay as they are. I could also cache the view in a local, but that goes past a naming cleanup, so I'll leave it.

The sibling callbacks for rest begin and end use the same `tt` pattern and should get the same rename so they stay consistent. There, `copy` takes `day == 0` as a third argument, and that stays too. Nothing needs a new test beyond compiling. Existing behaviour around a missing or non-TimeTag tag, which throws on the cast, is unchanged.